When a structured-text FIELD_TYPE property has an invalid value, including the empty string, the error message that users see is wrong. It should be the proper localized "value is invalid" text, so the misconfiguration is clear.

Right now `StructuredTextFieldType` throws an `InvalidPropertyConfigurationException` for any unrecognized FIELD_TYPE value. It builds the message with `StructuredTextI18N.getString`, but the key it passes, `TextCommonLocalKeys.INVALID_PROPERTY_EXCEPTION_VALUE_IS_INVALID`, belongs to the text-common key set. That key is probably not defined in the structured-text resource bundle, so the lookup misses and the user likely gets a raw key or a fallback instead of the real sentence. The key and the bundle are mismatched.

I could copy the key into `StructuredTextLocalKeys` and its bundle. That would duplicate a message that already exists. Instead I will resolve the key through `TextCommonI18N`, which owns `TextCommonLocalKeys`, and import it. `StructuredTextI18N` shares this package, so there is no import of it to remove. The arguments passed to the message stay as they are. Other places that pair a key from one set with the other I18N class probably deserve a look too. A test should set an invalid FIELD_TYPE, including the empty string, and assert that the exception message equals what `TextCommonI18N.getString` returns for that key.